In the destination classes, the restart lambda built after endRestartGroup first copies the accessor, the dependencies-container builder and the changed flags into extra final locals with odd dollar-prefixed names. This clutters the code and hides what it does. The lambda should use the Content parameters directly, with no change in behaviour.

In ConnectionCompletedDestination.Content, when endRestartGroup is non-null, the code copies $this$Content, dependenciesContainerBuilder and changed into $destination, $dependenciesContainerBuilder and $changed. The local class RestartLambda then calls Content with those copies and changed | 1. The copies are redundant. If the parameters are final or effectively final, a local class can capture them directly. Nothing reassigns these three before the lambda is built, as far as I can tell, so the aliases only add noise.

I am removing the three locals and having the invoke body call Content($this$Content, dependenciesContainerBuilder, composer, changed | 1). The lowest-bit OR stays as it is, so a restart still never skips the body. ContactsDestination, DisconnectionCompletedDestination and ConfirmDisconnectDestination carry the same pattern and need the same edit. I still need to confirm that nothing assigns those parameters before the lambda, because a reassignment would stop the code compiling. A test should check that a restart still calls Content with the same accessor and builder and with the flags' low bit set.